The timer classes hold their variable context as a field of an unclear type named `rb.d_2`. That makes the code hard to read and hard to work with. They should refer to it as the DivKit variable context type, consistently across the timer code, with no change in behaviour.

`TimerState` stores a `variableContext` field, and its constructor takes a `divVariableContext` parameter. Both are typed as `rb.d_2`. The parameter name already says this is the DivKit variable context, but the type name tells a reader nothing. `TimerController` has the same problem in its field and constructor. Its `rb.d_2` import goes away in favour of `divkit.DivVariableContext`, which sits next to `divkit.Div2View`. I retype both the field and the constructor parameter in `TimerState` to `divkit.DivVariableContext`. I keep the fully qualified form, matching how `expressions.ExpressionResolver` is written in this file.

This is only a type rename, so behaviour should stay the same. The null checks stay as they are: the constructor still checks only `divTimer` and `divActionHandler`. The other changed files probably include the type's own declaration and its remaining users, and any code that still refers to `rb.d_2` needs a look. The real test is that everything compiles and the existing timer tests still pass. Nothing new needs pinning down.